PlayPauseLambda, the restart callback that calls MediaControls again, is still typed against short, opaque names: adrq for its interface, adrf, cth and adc for its stored arguments, cdr for the composer, and admg for its return value. Other UI classes now use the standard Compose and Kotlin types, and this class should match them. It should use the same readable, standard types as its neighbours and keep its behaviour exactly as it is.

Today PlayPauseLambda implements adrq. It stores a boolean, an adrf callback, a cth, a second boolean, an adc, a String and two ints. When invoked, it casts the incoming composer to cdr, recomputes the change flags with the bit mask 0xc9249249 and passes every stored argument back to MediaControls. It then returns admg.INSTANCE. Going by the other UI files, these names line up with standard types. adrq is Function2, adrf is Function1, cth is Modifier, adc is MutableInteractionSource, cdr is Composer and admg is Unit. In those files the imports are being swapped the same way, and HostScreen's Host already takes a Composer.

I'll make the same one-to-one swap here: the implemented interface, the field types, the constructor parameter types, the composer cast and the returned instance. The flag arithmetic, the argument order and the field names such as _viewModel and widthInView stay exactly as they are. This way the change is only about types. I won't rename fields in the same pass. The one real dependency is that MediaControls must already declare Function1, Modifier, MutableInteractionSource and Composer in these positions, or the call will not compile. I still need to check its signature. A compile check is the main test. A small test should also show that invoking the lambda returns Unit.INSTANCE and passes the recomputed flags through unchanged.